Several local variables in the browser screen have names that say nothing about what they hold. The Content-Disposition parsing splits the header into an array called `tmp`, and the search-engine popup keeps the chosen entry in `seb`. A reader has to trace each one back to its assignment to understand the code around it. Similar opaque names appear in the URL input screen, the main activity's mode toggles and the bottom dialog adapter. These variables should be renamed so their purpose is clear where they are read. Behaviour must not change at all.

In this fragment, the download handling parses the Content-Disposition header in two places. It splits the header on ";" into `tmp`, walks the pieces, and wherever a piece contains "filename=" it takes the text after the first "=" with quotes stripped. A later match overwrites an earlier one. The first loop also skips empty pieces. The second loop writes into `name` and does not skip them. In the search-engine popup's item click handler, `seb` holds the `SearchEngineItem` at the clicked position. The handler uses it to set both search icons and to store its title under the search-engine preference key.

The problem is readability only. `tmp` hides that the array holds header segments, and `seb` means nothing on its own. I'm renaming them to `parts` and `engine`, because those names describe the contents without repeating the type. I considered pulling the two near-identical filename loops into one helper. I'm not doing that here, because the loops differ slightly (the empty-segment check and the target variable), and merging them would be a behaviour change. This pass should stay a pure rename.

There are a few edge cases to respect. Each `tmp` is declared in its own block, so renaming both to `parts` creates no shadowing or clash. I should still check that no other `parts` or `engine` is already in scope in those methods, probably none. The comments that explain the filename and "filename*=" handling and the title-as-drawable-name rule stay as they are. `engine` also matches the name the input fragment is getting for the stored engine title, so the two ends of that preference read consistently.

The same sweep touches other classes. In the input fragment, `iph` becomes `item` and `trim` becomes `text`. In the main activity, `tag` becomes `wasOn` across the night, incognito and desktop toggles, with its comment updated. In the adapter constructor, `bms` becomes `menus`. No test should need changing. A compile plus the existing behaviour should confirm it. A useful check would pin the filename extraction for 'attachment; filename="a.pdf"' giving "a.pdf", and selecting an engine storing its title.